The fragment that pages authority-distribution items sorts its list by valid date in three places. The filtering path and both branches of the sort-click handler each carry their own copy of the same anonymous comparator. The copies differ only in direction, and they can drift apart when someone edits the date format or the tie handling. I want a single definition of how items are ordered by valid date, earliest-first or latest-first, used by all three places. Sorting behaviour and pagination must stay exactly as they are today.

Right now mAuthorLinkedList gets sorted by validDateStr in three spots. After the filter loop, the code computes `order` from mSelectedBubblePosition: 1 when the position is 1, otherwise -1. It then sorts with a comparator that parses both strings through DateUtil.formatDateStr using the "yyyy-MM-dd HH:mm:ss" pattern. The comparator returns `order` when the first date is after the second, `-order` when it is before, and 0 otherwise. In sortClick, case 1 inlines the same comparator with the values fixed at 1 and -1, which gives earliest first. Case 2 inlines it again with -1 and 1, which gives latest first. The logic is identical everywhere and only the sign differs.

The problem is plain duplication. Three copies of the parse-and-compare code means a change to the date pattern, or to the handling of equal dates, has to be made three times, and missing one makes the two sort entry points disagree. The filter path already shows the right shape, because it parameterises the direction with `order`. So I'll move that comparator into a private method on the fragment that takes the order as a final int and sorts mAuthorLinkedList in place. The filter path will pass the same expression it uses now, and sortClick will pass 1 for case 1 and -1 for case 2.

I could write one Comparator field and wrap it with Collections.reverseOrder for the descending case. That changes how the direction is expressed compared with the current code, and it would need two comparator objects or a wrapper. A method with an int parameter keeps the existing arithmetic exactly and leaves each call site as a single line. I'm keeping it an anonymous class rather than a lambda so it matches the surrounding style. I haven't confirmed the project's language level.

On edge cases, the behaviour should not change at all. Equal dates still return 0, and because Collections.sort is stable, ties keep their current relative order. If DateUtil.formatDateStr can return null for a malformed string, the comparator already throws on date1.after, and that stays the same. Fixing it is separate work that I'm not taking on here. The default branch in sortClick still leaves the list unsorted, and the page rebuilding that follows the switch is untouched. The filter path still maps any bubble position other than 1 to latest-first, which matches what it does today.

Nothing outside this fragment needs to change, since the new method is private and only touches the fragment's own list. For a test, I'd fill mAuthorLinkedList with items whose validDateStr values are out of order and include a tie. Sorting with 1 should produce ascending dates, and sorting with -1 descending, with the tied items keeping their input order. I'd also check that the filter path with mSelectedBubblePosition set to 1 and set to 2 produces the same order as sortClick with case 1 and case 2.